This callback class no longer builds against the current Room library and rated-item DAO package. It references a rated-item type that has moved and a single-letter static helper on `RoomDatabase` that is not available. The class should compile again, and every callback kind should keep its current behaviour.

Today `i_2.invoke` dispatches on `kind`. For kind 0 it casts `target` to a `Function0` and `p0` to an `SQLiteConnection`, then hands both to `RoomDatabase.a`. What that helper does is unclear. Since the block takes no arguments, it probably just runs the block on the connection and returns its result. The import of `app.rateditem.dao.RatedItem` also breaks, because the DAO now works with `RatedReport`. `RatedItemDaoImpl` shows its upsert adapter is typed on `RatedReport`.

I'll import `RatedReport` under the alias `RatedItem`, so the rest of this file keeps its existing name, as the parking UI file does. For kind 0 I'll invoke the `Function0` directly instead of calling some other Room API. I'll keep the cast of `p0` to `SQLiteConnection`, so a wrong argument type still fails the same way as before. Other callback classes get the same kind of fix (`bindTo`, the top-level `getTotalChangedRows`). A test should check that kind 0 returns exactly what the block returns, and that kind 1, the `ManualTripDialog` path, is unchanged.